The shared helpers for test tags, currency formatting, map buckets and text styling are being consolidated, and the sales group detail content still calls the old homes and names: the tagging and tag-string helpers, the formatter holder, the map defaults, and a separate text-appearance type. Once those go away this screen will not build. Please move it onto the consolidated helpers and the real Compose text style type. Keep every test tag string and the header text exactly as they are, so UI tests keep passing. Also give the two public group-rendering composables clearer, verb-style names.

The file renders a detail title and then walks the receipt groups. Consecutive plain groups are batched into SimpleGroupRows, and every other group goes to SubGroupDetail. Along the way it builds test tags through three different helpers. tagging.CommonUtils provides testTagWithIndex and testTagWithSuffix, while tags.TagStrings provides startBuilder and finishTag for the three-part serial and production number tags. The price comes from FormatterHolder.formatter, option buckets come from MapDefaults.putNewList, and every style value is typed as TextAppearance, even though TextKt.Text takes a Compose text style at that position.

Those helper packages are being folded into a smaller set, and the sibling renderers already point at the consolidated versions. SubItemsKt and OrderItemRenderer call app.util3.CommonUtils.taggedWithSuffix. SerialNumberContent switches to WorkUtils.indexedTag and HashUtils.rememberedInGroup, and it calls merge on a style where it used to call f. If this file stays on the old imports, it will fail to compile as soon as the old classes are deleted. So the fix is to retarget each call. The title tag becomes CommonUtils.taggedWithIndex, the header tag becomes taggedWithSuffix, and the map bucket goes through MapUtils.putNewList. The currency formatter comes from CurrencyFormatter.formatter. The indexed serial and production tags become StringBuilderHelper.startBuilder followed by StringHelper.testTagWithIndex. The style locals change to androidx.compose.ui.text.TextStyle, which matches what TextStyles exposes and what TextKt.Text expects.

I considered keeping thin forwarding shims in the old packages so this file would not need to change. I am not doing that, because it keeps two names for the same behaviour alive and the other renderers are already on the new names. I also thought about writing the two-step tag construction as plain string concatenation, since OrderItemRenderer builds suffixes that way. I am staying with the builder-plus-finisher pair because it keeps the tag shape identical to the current "prefix[d][r][" + index + "]" form without my having to retype the prefixes.

I am also renaming GroupDetail to RenderDetailGroups and SubGroupDetail to RenderSubGroup, and updating the doc comment that refers to the sub-group block. These are public static composables, so every caller elsewhere in the project still needs a look and an update. The internal call from the group loop changes with them. The restart-group keys, the parameter lists and the dirty-flag handling stay as they are, so recomposition behaviour should not move.

The edge cases are about output, not control flow. The tag strings "groupQuantity[", "groupSerialNumber[", "groupProductionNumber[", "GroupDetailTitle" and "subGroupHeader" have to come out byte-for-byte the same. That includes the closing "]" passed as the suffix and the index ordering of detailIndex, rowIndex, then serial or number index. The header string still comes from ProductQuantityRows.formatQuantityLabel, built from y_2.h(group.getTotalAmount()), the code and the group name. The separate quantity-label builder in this file also keeps calling y_2.h on the total amount, while its formatter local is now read from CurrencyFormatter. I need to check that CurrencyFormatter.formatter is the same instance the old holder exposed, so number formatting does not drift.

For tests, the main thing to lock down is that UI tests can find the title by "GroupDetailTitle" with its index, the header by "subGroupHeader" with the path suffix, and each serial and production row by its fully indexed tag. A test should also confirm that the header text for a known total, code and name is unchanged. Another should confirm that options sharing a group id still land in one bucket, so the plain-group batching and the RenderSubGroup path split groups exactly as before.